The house detail screen has three problems. When a listing has no project information, opening its detail page crashes instead of showing the usual placeholder text. The picture banner hands one shared holder to every page, so with several photos the pages interfere with each other. And when a listing has more than three contact phone numbers, tapping the fourth or a later number in the call popup does nothing. The detail page should open for every listing, each photo should show on its own page, and every listed number should open the dialer.

When a detail loads, loadHouseDetail sets houseDetail, builds a single SencondHouseHolderView from it and stores it in holderView, then binds the view. The banner's holder creator returns that same holderView from createView for every page. A banner like ConvenientBanner probably expects a new holder per page, since each holder creates and keeps its own view and context. Handing out one instance means every page writes into the same object, so pages can show the wrong picture, and only the last page's state survives. The rl_look_pic handler reads holderView after the banner has set its context, so that field still has to point at a live holder.

For the banner, I'll have createView build a fresh SencondHouseHolderView from houseDetail each time and also assign it to holderView before returning it. Each page then owns its holder, and holderView ends up as the most recent one, whose context the banner has set, which is what rl_look_pic needs. I'm keeping the assignment in loadHouseDetail before bindDetail, because something may read holderView before the banner builds any page. I'll reword the comments there and in createView, because they currently say the opposite. I considered dropping the field and looking the holder up per page, but rl_look_pic only needs one holder with a context, so reassigning the field is the smallest change.

The crash comes from bindDetail reading projectVO with no null check: project name, district, developer, property company, property price, deliver year, parking, green rate, plot ratio and address. A listing with no project data throws on the first of these. I'll guard each read with projectVO != null. The string fields fall back to null inside textOrDefault, so they show the same placeholder as an empty value. The house name gets an empty string, since it is set directly rather than through textOrDefault. The numeric checks for property price, green rate and plot ratio combine the null check with && so the comparison is never reached when projectVO is null. The null case then goes down the existing else or empty-string path and shows the default text. Fields from houseDetail stay as they are.

The phone popup's listener switches on mItemValue and has dial branches only for 0, 1 and 2. The comment says item values equal list indexes, so any number past the third falls through the switch silently. I'll add a default branch that uses mItemValue as the index into phones, with the same check for an empty visible phone and the same DIAL intent as the other cases. Because values equal indexes, the get stays in range for items the popup actually built. I could replace all the cases with the default logic, but leaving 0 to 2 untouched keeps the change narrow. I'll update that comment as well.

On edge cases: a null projectVO must not disturb the commission or price figures, which come from houseDetail. A listing with a single photo still builds exactly one holder. If loadHouseDetail runs again, its fresh holderView is replaced as soon as the banner rebuilds pages, which is fine since both come from the current houseDetail. An empty visible phone in the default branch still does nothing, the same as in the explicit cases.

Tests should cover four things. A detail whose project data is null opens without crashing and shows default text for region, developer, property fields, green rate, plot ratio and address. A multi-photo banner gives each page its own holder, and rl_look_pic still works after the pages are created. A popup with four or more numbers opens the dialer with the fourth number when that item is tapped. Items 0 to 2 behave as before.